Reconnecting an environment sensor whose previous link dropped and is still retrying leaves the old device object attached, so two device objects answer for one MAC address. A new connection should replace any leftover one. EnvManager must also build against the reworked Bluetooth library: its listener callbacks are renamed, and a Kestrel protocol is now attached to a device rather than passed as a packet.

When connectToDevice handles a BLE or BT device, it stores a null placeholder in devices, checks that Bluetooth is on, builds a new EnvDevice and then replaces the placeholder. It never asks btManager whether a connection for that MAC address already exists. A dropped link that is still retrying keeps its old EnvDevice registered as a listener, so after a reconnect both the stale and the new device receive events. I could reuse the old connection instead, but the new device is created fresh, with its own protocol and poll rate, so tearing the old one down is simpler. Before the enabled check, I call btManager.getConnection(macAddress) and, if it returns a connection, btManager.close(macAddress). That leaves the new device as the only one, and the close also runs when the adapter is off.

The rest is adapting to the library. For BT devices the KestrelProtocol gets its poll rate set and is then attached with device.setProtocol rather than handed to handlePacket. onBtPowerStateChange becomes onBondStateChanged, which the receiver still feeds the adapter's power state, so the STATE_ON restart logic is unchanged. onBtDeviceConnectionStateChanged becomes onDeviceStateChanged. A test should connect twice to the same address with a lingering connection and check that the old connection is closed and only the new device gets measurements. It should also check that a BT device ends up with a Kestrel protocol using the configured poll rate.